In the query screen, the first grid entry still opens the old tender-purchase screen (BuyTenderMianActivity). The other entry points that lead to tender purchase are moving to the new basic household creation flow. This entry should open that flow too, so users reach the same screen whichever way they come in.

In QueryFragment's item click handler, position 0 builds an Intent to BuyTenderMianActivity and starts it. ServiceFragment, NewHomeFragment, CouponsNewActivity and BannerWebActivity all now point their tender-purchase entries at BasichouseHoldCreatActivity in the activity.basichousehold package. Left as it is, this fragment would be the only place still sending users to the old screen. That would split the flow, and it could stop the build if the old activities are being retired. The fix is a direct swap: replace the import and the target class in case 0. No extras are passed today, so none need carrying over. The other cases stay as they are.

I considered keeping BuyTenderMianActivity and redirecting from inside it. I don't want that, because it would add an extra hop and keep dead code alive. After the swap, I still need to check that no remaining file imports BuyTenderMianActivity or BuyTenderActivity. I also need to confirm that BasichouseHoldCreatActivity is declared in the manifest. A check should pin down that tapping position 0 starts BasichouseHoldCreatActivity.